Normal (non-Ella) book downloads are out of step with the app's current resource-lookup and download-service APIs. Other download flows have already moved to the newer resource request, its `NetResponse` result and the current download service, but this flow still uses the old entry points. The normal download flow should look up the book resource and start the download through the same current APIs, and it should behave exactly as before. Otherwise normal book downloads stay tied to APIs the rest of the project is leaving.

Today `SherlockNormalDownload` gets its download service lazily from `DownloadServiceProvider.provideDownloadService()`. It resolves the book through `AniResHelper.getBookResource(resId, "HB", null)` and starts the download with `startDownload(url, bookCode, bookType)`. `AniResResultChecker.isFailed` now judges a `NetResponse` from `AniResHelper.requestResource`. The open-by-resId flow already reads the resource from `data` instead of `resource`. So this object has to follow: it should call `requestResource` with the same arguments, get its service from `SoundResumeManager.getService()`, and call `startBookDownload` with the same three values. A local shim that keeps the old names would be possible, but it would leave two paths to one service, so I would rather move the call sites directly.

The behaviour must not change. A failed lookup still returns silently, and only a missing download path shows a toast. A null service still starts nothing and shows no error, so the safe call stays, and the lazy lookup still runs only once. I still need to check the part of `downloadBook` that reads the resource, probably through the old `resource` field, and switch it to `data` if it does. The service's nullability also needs a look. A test should stub the resource request and the service. It should check that a successful lookup calls `startBookDownload` with the URL, `bookCode` and `bookType`. It should also check that a failed result makes no call and shows no toast, and that a null service causes no crash.